In the image loader, the variables that hold a decoded result from the memory cache and from the async load callback are all called `obj`. The name says nothing about what they hold, which is either a `Bitmap` or a `GifDrawable`. This makes the branching logic harder to read and review, especially where both types are checked and cast several times in a row. Please rename these locals so they say what they hold, with no change in behavior. Which view gets updated, when the listener fires, and how GIF results are handled must all stay the same.

Today, `loadImageImpl` fetches a `Resource<?>` from memory via `getBitmapFromMemory(url, type)` and copies its payload into a local `Object obj`. It then branches on whether that payload is a `Bitmap` (and the type is not GIF) or a `GifDrawable`. The async completion path further down does the same thing twice. Once is inside the branch where a still-matching `ImageView` is found. The other is in the branch where there is no view reference but a listener exists. Each time the local is named `obj`, and it is cast to `Bitmap` or `GifDrawable` several times.

The problem is only readability. `obj` reads as a placeholder. In a block with four casts it is easy to lose track that this value is the decoded image, and not the `Resource` wrapper or some other object. I want the name to carry that meaning. I'm choosing `image` because the value can be either a bitmap or a GIF drawable, and that word covers both. Something like `bitmap` would be wrong for the GIF branch. I'm also not refactoring the duplicated unwrap-and-check logic into a helper or tightening the type. That would change structure across three sites and invite behavior drift, and the request is a rename only.

Edge cases here are all about not touching semantics. Each declaration is local to its own block: the memory-hit branch, the view branch, and the listener-only branch. So renaming all three to `image` creates no shadowing or clash. I need to rename every occurrence inside each block, including the null check and every `instanceof`, or the code will not compile, or worse, will refer to something else. I'll check that no field or parameter named `image` exists in these scopes, so the new local does not hide one. The conditions themselves stay exactly as they are. The memory path still skips bitmap delivery for `ImageType.GIF` and only sets a `GifDrawable` when a view is present. The listener-only path still reports `onErrorResponse(-1)` for GIF types or non-bitmap results. The comments describing that behavior remain accurate and need no edits.

Nothing outside this class should need to change, since these are method locals and not part of any signature. Other local variables with the same vague naming elsewhere in the file could be cleaned up the same way. I'll keep this pass to these three sites, though.

For testing, existing behavior is what has to be pinned down. A memory hit with a `Bitmap` and a view tagged with the url sets the bitmap and calls the listener. A mismatched tag still calls the listener without touching the view. A cached `GifDrawable` with a view sets the drawable and does not call the listener. In the async path with no view, a GIF type or null result yields error -1. If those tests pass unchanged, the rename is correct.